The lists now put a header row at child position 0. Our Robolectric tests still treat child 0 as the first data row, so they click the header or wait on the wrong count. They need to skip the header and act on the real first row again.

In this test, the option search waits until `list.getChildCount() > 0` and then clicks `getChildAt(0)`. With a header at position 0, that wait passes as soon as the header alone is laid out, and the click lands on the header. No row is picked, so `search.isFinishing()` is false and the result never gets back to the fragment. The fix is to wait until there is more than one child and click child 1. I'll add a short comment saying why.

I'll keep index-based access rather than searching children for the first one that has text. That keeps it in line with how the other tests, like the option-search and policy tests, handle the header. The same shift applies wherever a test counts children or reads child 0, and I should check the rest of the suite for more. While I'm here, I'll put the `freshEventBus` static import in alphabetical order. The test should still pin down that tapping the first real hit finishes the search and hands the chosen result back.